The view binding classes in this library, including the one for layout_pay_item_pic, look up their child views through a small helper with an unclear name, a_2.a, imported from the v4 package. Some of the sibling bindings use a different helper for the same job. Every binding should use the standard view binding lookup instead. That way the code reads plainly and no longer depends on this unclear local helper.

Right now bind in LayoutPayItemPicBinding resolves each child by calling a_2.a(rootView, id). It does this in a fixed order: imageDelePic, imagePic, picIv, relayout, relayoutVivi, tvMax. It casts each result to the declared type and breaks out of the missingId block on the first null, so only the first absent id gets reported. The helper's name tells a reader nothing. Another binding does the same lookup through ViewLookup.findChildById, so the project has two local spellings of one operation.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which this class already imports ViewBinding from. I'll swap the v4.a_2 import for it too. I keep the ordering, the casts and the missingId break exactly as they are, so a missing view is reported under the same id as before. A view with the right id but the wrong type still throws ClassCastException from the cast, not the missing-view error. This only holds if a_2.a really does a child lookup by id that returns null when nothing matches. I still need to confirm that before relying on it. Rewriting the helper's body would leave the unclear name in every caller, so I'm not taking that route.

The same swap has to happen in the other bindings: LayoutPicItemBinding, PlanCardBinding, LayoutAccountScaleListItemBinding, ActivitySignatureBinding and any further ones. After that I need to check whether anything else still uses a_2 or ViewLookup before deciding to drop them. A test should bind a complete layout and get every field back. It should also bind layouts with one view missing at a time and check that the reported id is the first missing one in field order.